The operation-message feature currently exists as two parallel APIs. OperationService is already used in some places, while this view model still depends on the older OperationMessageService, its listener interface and its message bean. Callers built on different APIs are hard to maintain and cannot move together. This view model should work against the single consolidated operation service and its callback and message types. Its observable behaviour must stay the same: the same status codes for a message, no message or a dismissal, and the listener must still be released when the last observer leaves.

Right now OperationMessageViewModel implements OperationListener and gets OperationMessageService lazily from ServiceRegistry. It exposes a LiveData of Pair<Int, OperationMessageBean?>. onMessage posts status 1 together with the bean, onEmpty posts 2 with null, and onDismiss posts 3 with null. The ObservableData overrides onInactive to call removeListener, so once the last observer goes away no further results reach anyone. setupRequest ends in requestOperation(ty, broker.brokerId, orderId, null, this).

The operation service is being unified under OperationService, with one callback interface and one message type. The same migration is happening in NormalTradeFragment, OverViewPageFragment and SubscriptionProductsPresenter, so this view model has to follow or it will no longer compile against the service. I am keeping this a like-for-like port. The class implements the new callback and resolves OperationService from the registry. The pair carries the new OperationMessage type. The three callbacks become onMessageLoaded, onMessageEmpty and onMessageClosed, and removeListener becomes unregisterListener. I am leaving the integer status codes alone rather than replacing them with a sealed result type. Observers of getOperationMessageLive probably switch on 1, 2 and 3, and changing that contract would spread well beyond this rename.

The key point is cleanup. The onInactive hook has to call the new unregister method with this same view model instance. Otherwise a callback could stay registered after the UI stops observing. The call to requestOperation keeps its five-argument shape. I still need to check that the new service treats a null exchange code the way the old one did. The observers of the LiveData also need to move from OperationMessageBean to OperationMessage, and I still need to check them.

A test should check the mapping from each callback to its result. Loading a message must give Pair(1, message), an empty result must give Pair(2, null), and a close must give Pair(3, null). The test should also confirm that removing the last observer calls unregisterListener on the service with the view model itself.